The fans-list paging action still imports Unit, Function0 and Lambda from the odd `i.*` packages and reaches the adapter through a `FansDataCallback` wrapper's `fragment` field. It should use the standard Kotlin runtime types and hold the fans fragment directly, matching its sibling actions.

Right now AddFansDataAction extends a raw Lambda and implements a raw Function0, both imported from `i.*` packages whose meaning is unclear. Its invoke() returns Object. It keeps a FansDataCallback and appends the response list through `callback.fragment.adapter`. The companion actions (SetFansListAction and the phone-list holder actions) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one has to follow. Otherwise the fans paging path mixes two sets of runtime types.

I'll switch the imports and parameterize Lambda<Unit> and Function0<Unit>. invoke() will return Unit covariantly, which still overrides the generic method. The field and constructor will take FansFragment directly, and addData() will call `callback.adapter.addData`. I'm keeping the field named `callback` so that reads stay unchanged. Whoever constructs this action, probably the fans data observer, must now pass the fragment instead of the wrapper. That call site and the fragment's `adapter` visibility still need a look. A test should check that invoking the action appends the FansData list to the existing rows rather than replacing them, and that it returns Unit.INSTANCE.